Prize images on the auction screen's won tab never show up. The cards stay blank after their pictures finish downloading, while the in-process tab's cards fill in fine. Winners need to see what they won, so downloaded images should reach the won cards as well.

When a kind-1 image result comes back, DataMessageHandler looks up result.key only in owner.auctionItemsById and sets the image on that AuctionTimerCard if one exists. The won tab's cards live in owner.wonItemsById as AuctionItemCard instances. They are requested as kind 1 too, keyed by prize id, so their completed downloads are dropped and those cards keep no image. I considered a separate kind for won images. That would mean changing how the won tab issues its requests, and probably the dispatcher as well. A second lookup in the same case is smaller. It is run independently, not as an else, so a prize id present in both maps updates both cards. A null lookup just skips, as the existing one does.

I need the AuctionItemCard import and should confirm that it has a setImage method accepting result.value. A test should feed a kind-1 result keyed by a won prize id and assert that the won card gets the image. It should also check that the in-process card is still updated.